Several names in the online/offline sync task and nearby classes are hard to read. The two set helpers are called `subList2` and `intersectList2`, with parameters such as `onlineList2` and `list2` that say nothing about their roles. Locals like `updateToffline` and `updateTonline` read as typos. The device entity has getters such as `getrefCode` and `getdeptCode` that break normal Java capitalisation, and a plain local in `RealtimeImpl` is written like a constant. I want conventional, self-explanatory names throughout, with no change in behaviour, so the sync logic is easier to follow and maintain.

The task loads the stored online and offline device sets and compares them with what `onlineMonitorTask.getOnlineDevices()` reports. It first collects devices stored as online that no node reports and writes them offline in chunks of up to 1000. Each chunk is a `subList` view, and clearing that view shrinks the backing list and ends the loop. It then does the same for devices stored as offline that are now reported online. Both comparisons go through two static helpers. Each builds a map from the second set with `parallelStream` and `Collectors.toMap`, then keeps the elements of the first set that are either absent from that map or present in it.

Nothing here is broken. The problem is readability. `subList2` is easy to confuse with `List.subList`, which the loop right below uses with a different meaning. The helpers are generic set operations, yet their parameters are named after one caller (`onlineList2`, `offlineList2`), and the "2" suffixes mean nothing. I'll rename them to describe what they compute, subtraction and intersection, and give them neutral `first`/`second` parameters so the argument order is obvious. I'll also spell the locals as `updateToOffline` and `updateToOnline` and update the comment that refers to the old local name.

The code also suggests going further. Since the second argument is already a `Set`, the intermediate map is redundant and `contains` would do. I'm leaving that alone on purpose so this stays a pure rename with no behavioural risk. The chunking loop, the batch size and the order of mapper calls also stay exactly as they are.

`intersectList` is public, so before renaming it I need to search the project for other callers. The same applies to the `AmrDeviceCom` getters. I'm fixing them to `getRefCode`, `getDeptCode`, `getLineId`, `getTmId`, `getSupplier`, `getCstId`, `getCstName` and `getMeterSort`, and `Process0053Impl` has to switch to the new names. Every other caller has to be found as well, or the build fails. Bean introspection probably derives the same property names either way, but any MyBatis result mapping or JSON serialisation that touches this entity still needs a look. In `RealtimeImpl.getFieldPTCTFlag`, `PTCT_CALC_FLAG` is an ordinary local that gets reassigned, so it should read as `ptctCalcFlag`. Its three assignments and the return must all change together.

For tests, the build compiling cleanly is the first check, since stale getter or helper names would fail there. A small unit test on the two helpers should also pin their semantics. Given first {a,b,c} and second {b,c,d}, subtraction yields only a and intersection yields b and c, compared order-independently because the inputs are sets. Empty inputs should give empty lists. That guards the argument order the new parameter names now advertise.